The player entity mixin that resizes a player's hitbox and eye height from their age has built up clutter. It has an unused Pose local and an EntityDimensions local that gets computed and then overwritten. A temporary holds the final dimensions, the stats object gets a redundant cast to IPlayerStats, and the init injection has a misleading name. This makes the scaling logic hard to follow and review. Tidy the mixin so that it reads clearly while computing exactly the same dimensions and eye height as today.

Today the capability callback fetches the pose through entity.m_20089_() and computes dimensions with entity.m_6972_(pose), but never uses the result. It clamps the age into 11..56 and derives scale and height. It then builds entityDimensionsFat from player.m_6972_(player.m_20089_()).m_20390_(1, height), assigns it to entitydimensions, and writes that into f_19815_. The eye height comes from the same base dimensions scaled by scale, with that result's field f_20378_ multiplied by 0.45F, and it goes into f_19816_ before m_20090_() runs. Nothing is broken. The path is just cluttered with dead locals and an extra copy.

I'll drop the dead Pose and entitydimensions computation and write the scaled dimensions straight into f_19815_. I'll keep eyeHeightA as a named local because it still reads better that way. The order matters: both shadowed fields must hold their new values before m_20090_() is called, as the existing comment says, so I keep that sequence. The cast ((IPlayerStats)stats) is unnecessary if the lambda parameter is already typed as IPlayerStats, which is probably the case given getAge() resolves without it. I'll confirm it compiles. After that, the IPlayerStats and Pose imports become unused. The empty TAIL injection on <init> is named PlayerEntityRenderer, which is confusing inside an entity mixin, so I'll rename it to onInit. The mixin framework doesn't care about the handler name.

Dropping the unused entity-side m_6972_ call could only matter if it had side effects, which I'll check. I expect it doesn't. A test should compare f_19815_ and f_19816_ at ages below 11, above 56, and in between, and check that they match the current values.